The rewarded-ad result handler for a tutorial still extends and implements our own callback types and returns our own completion marker. Other callers now expect standard Kotlin lambdas and Unit. The activity's navigation call has also been renamed. It should match so the ad flow keeps compiling and working.

AdResultHandler currently extends lambdas.LambdaBase, implements functions.Action1, and returns lang.Done.INSTANCE. When the Boolean argument is true, it casts the bound ListItem to TutorialItem and calls activity.navigate. Otherwise it shows a short toast saying the video ad isn't ready. The caller, AdShowAction, is moving to kotlin.jvm.internal.Lambda with Function0, and showRewarded in the ad manager takes a Function1<Boolean, Unit>. So this handler has to become a Lambda implementing Function1 and return kotlin.Unit.INSTANCE, or it can't be passed in. The activity method it calls is now navigateTo, so that call needs renaming too.

I'm keeping the behaviour identical. The cast to TutorialItem still throws for any other item, and the toast duration stays 0. A wrapper adapting the old types would also work, but it would leave two callback hierarchies in place, so I'm not doing that. The remaining users of Done, LambdaBase and navigate probably still need a look. A test should check that true navigates for a TutorialItem, that false shows the toast, and that invoke returns Unit.